The ad banner listener and its composable use misleading names. The boolean called adLoaded is actually set when a load fails and hides the banner, and adId is really the cache key. The names should say what these values mean so nobody misreads the hide logic. Behaviour should not change.

Right now AdBanner remembers a mutableStateOf(false) called adLoaded and composes its Column only while it is false. AdBannerListener sets it to true in onAdFailedToLoad, which drops the whole banner, title included. The listener even carries a doc comment admitting that adLoaded "really means hide". Its adId parameter is the same value as the composable's uniqueKey, and onAdLoaded uses it to store the view in viewModel.adViews. I would rather rename than invert the flag to mean success. Inverting would touch the initial value, the condition and the failure handler, and it could start hiding banners before their first load finishes.

So I rename adLoaded to adFailed and adId to uniqueKey. The constructor is internal, but the named arguments at the AdBanner call site must change with it, and so must the comment about the cached listener holding the state. I also rewrite the doc comment so it no longer needs to apologise for the name. A test should confirm that a failed load still removes the banner, and that a successful load with a non-null key still caches the view under that key.